The symbol configuration screen is unusable as it stands. Each operator row has no selectable notation choices, so nothing can be picked for true/false, the quantifiers, AND, OR, IF-THEN, IFF, NOT, NAND, NOR, IF and XOR. The two buttons that switch sentence letters between upper and lower case have blank labels. The indicators beside the optional operators (NAND, NOR, IF, XOR) print nothing, whether the operator is on or off. Users need to see and choose the standard alternative notations for each connective, tell the case buttons apart, and see at a glance which optional operators are enabled.

Right now the ConfigEdit constructor calls addButtons once per operator group with an empty char[][], so no notation buttons are created for any row. The layout coordinates are already in place: 15.5 for the left column and 32.0 for the right, with vertical offsets every 2.5 units. Only the content is missing. buttonBig and buttonSmall are built with empty strings for labels. In paint, the four status texts for useNAND, useNOR, useIF and useXOR evaluate a ternary whose two branches are both the empty string, so the flag never affects what is drawn.

The screen has all of its structure and none of its data. I will fill in each char[][] with the usual notations from the literature. Each inner array gives one selectable option, and its length matches the Operator[] passed alongside it. True/false gets three pairs: w/f, 1/0, and ⊤/⊥. Quantifiers get two pairs: ∀/∃ and the big wedge/vee ⋀/⋁. AND gets ∧, &, ·. OR gets ∨ and v. IF-THEN gets →, ⊃, ⇒. IFF gets ↔, ≡, ⇔. NOT gets ¬, ~, -. NAND gets ↑ and |. NOR gets ↓ and ⊽. IF gets ← and ⊂. XOR gets ↮, ⊕, ⊻. I write the non-ASCII symbols as \u escapes so the source does not depend on file encoding.

For the case buttons, the simplest readable labels are sample letters: "ABCDE" and "pqrst". They show the effect directly and need no translation keys, which fits because the buttonSave and buttonDone labels come from translations but these show literal output. I considered adding new translation strings. A sample of the resulting letters is clearer, though, and avoids touching the resource bundles.

For the indicators, I want the existing markCheck and markBallow characters that the class probably already uses elsewhere. I still need to confirm they are accessible from this inner class and that they are chars. I concatenate with "" so that myText gets a String. Without it, a char ternary would need a different overload, or would be promoted to something else.

There are a few edge cases. The inner-array length must equal the operator count, because addButtons probably indexes both in parallel. Two characters for the two-operator groups and one for the rest keeps that consistent. The font used by myText must contain glyphs such as ⊽, ↮ and ⊻. If it does not, they render as boxes, and I need to check the loaded font. More options per row means more buttons laid out horizontally from x=15.5 and x=32.0, so I should verify that three buttons per row do not overlap the right column or run past the screen width. I should also check that selecting one of these options actually changes the symbol that gameplay renders, since that lives outside this class.

For testing, I would construct ConfigEdit and check that each operator row yields the expected number of buttons carrying the expected characters. The case buttons should show non-empty labels. Painting with each of useNAND, useNOR, useIF and useXOR toggled should draw markCheck when the flag is on and markBallow when it is off. A manual visual check of glyph rendering and button spacing is also worthwhile.